On Android 10 and later, logging in fails because reading the device id throws for ordinary apps. When the device id cannot be read, login should still go through and send "-" as the device id. It already does this when the id comes back null.

In LoginPresenter, the login request reads the device id with TelephonyManager.getDeviceId(). It puts "-" into device.deviceId when that call returns null. The existing comment only expects the permission to be missing or the value to be null. From Android 10 on, the call throws a SecurityException for apps. Nothing catches it, so the login breaks instead of falling back. I'll start imei as null and wrap only the getDeviceId call in a try that catches SecurityException. The null check that follows then covers both cases and sends "-". I'll also update the comment to say so. I won't add a version check. Catching the exception also covers devices where the phone-state permission is refused. Catching a broader exception could hide other failures.

The test should refuse the read-phone-state permission on the TelephonyManager shadow before logging in. It should then check that login still opens the next page and saves the login data.